The public method that applies duplicate authorities to every *PUBLIC row in the authority table has the unclear name setDuplicateAuthorities2. The "2" says nothing about what it does and makes it easy to confuse with the other duplicate-authority methods. Please rename it to setPublicDuplicateAuthorities so the name says it targets *PUBLIC rows, and update its callers here. Behaviour must stay exactly the same.

setDuplicateAuthorities2 walks every row of authorityTable. Its doc comment says it applies the given FileLayoutAuthorityRecords to each *PUBLIC row, does nothing if there is no such row, and clears the duplicate authorities when passed null. It is called in three places. One is the action handler that builds a seed record with empty FileLayoutAuthorities and passes it in before opening the LayoutAuthorityListPanel dialog. Another is the branch that passes getPublicRecordCopy(). The third is resetDuplicateAuthorities, which passes null. The name hides the *PUBLIC scoping that sets it apart from removeDuplicateAuthorities and resetDuplicateAuthorities. A plain rename to setPublicDuplicateAuthorities states that scope.

I am renaming rather than keeping a deprecated delegate under the old name. The method is public, though, so other classes in the project may call it. I still need to search the whole project for setDuplicateAuthorities2 and update any callers outside this file, or the build breaks. The body, the doc comment and the null handling stay as they are, and so does the order of calls in resetDuplicateAuthorities: clear duplicateRecords, clear the public rows, then removeDuplicateAuthorities.

No behaviour changes, so the main check is that the project compiles. A small test is still useful. It would confirm that calling the method with a record set updates only the *PUBLIC row, that calling it when no *PUBLIC row exists does nothing, and that resetDuplicateAuthorities still leaves the table with no duplicate authorities.